MultiPhotoSelectFragment can only be built by passing a back listener, so the system cannot recreate it (for example after a configuration change or process restore). That leads to crashes. It should be recreatable, and confirming a selection must not crash when no listener is attached.

Right now the fragment's only constructor takes a CastGalleryBackListener and stores it in mBackListener. Android recreates fragments reflectively through a public no-argument constructor, so restoring this fragment probably fails at instantiation. The fix that fits best is an empty public constructor. Moving the listener into arguments is not an option, because a listener is not something I can put in a Bundle. Attaching it from the host on onAttach could work, but it would mean changing the callers, and I want to keep this contained.

Once a no-arg path exists, mBackListener can be null on a recreated instance. The confirm handler then calls mBackListener.onBackMap(selectedItems), which would throw. I'll guard that call with a null check, so the selection is logged and the flow continues without delivering results. A test should cover two things. First, the fragment instantiates with no arguments. Second, confirming a selection with a null listener does not crash, while with a listener set, onBackMap still receives the checked items.